Several Robolectric activity tests each carry a private copy of the same helpers. One finds the crop screen that an activity started for a result. The other waits for an ImageView to show a picture of a given centre colour. The copies have drifted apart. One test class has its own variant, waitForColour, that draws the drawable onto a 32×32 canvas and polls with a different interval. These helpers should live in one shared place, so that every activity test checks crop launches and displayed images the same way.

Right now UserCreateActivityTest has private static cropperStarted and assertShows. cropperStarted drains shadowOf(activity).getNextStartedActivityForResult() until it meets an intent whose component is CropImageActivity. It asserts the request code equals ImageCropper.CROP_REQUEST_CODE and returns that intent, or null if there is none. assertShows idles the main looper and reads the centre pixel of a BitmapDrawable for up to 5000 ms, sleeping 20 ms between reads. It declares InterruptedException. PostCreateActivityTest holds an identical copy of cropperStarted, and MessageListActivityTest holds one of assertShows. MessageEditActivityTest and MessageDetailActivityTest use waitForColour instead. It renders any drawable onto a canvas, samples pixel (16,16), and loops 100 times with 50 ms sleeps, so it behaves slightly differently.

All of these already extend AppTestBase, so I'll make both helpers protected static there. That keeps call sites unchanged and avoids a separate utility class that would need static imports. I'll drop the checked InterruptedException from assertShows by wrapping the sleep and rethrowing as AssertionError, the way waitForColour already does. That way callers without a throws clause can use it. I'll keep the BitmapDrawable-only check rather than the canvas-drawing approach. The tests that move to it show bitmaps loaded by Glide, so that should hold. I should still confirm the MessageEdit and MessageDetail cases pass once they switch.

In this file I then delete both methods and the imports only they used: BitmapDrawable, Drawable, CropImageActivity and ShadowActivity. The other imports, such as Bitmap and ShadowLooper, are probably still used by the remaining tests, so I'll leave them. The existing tests already pin the behaviour: the crop intent carries the right request code, and the displayed colour matches within the timeout. No new test is needed, but the whole suite must still compile and pass.